When the stats period changes quickly, the load that gets cancelled by the newer one can still come back as a failure, because the repository swallows the cancellation. The repository should let the cancellation through, so a superseded load ends quietly and callers need not guard against it.

Today StatsRepository.load wraps the dashboard call in runCatching. That also catches the CancellationException thrown when the coroutine is cancelled, and turns it into a failed Result. StatsViewModel cancels loadJob before it starts a new load. It only avoids reporting the old load as an error because it calls ensureActive() between load and onSuccess/onFailure. That guard sits in the caller. Any other caller of the repository would have to know to repeat it.

I fix it in the repository instead. After runCatching, onFailure rethrows the exception if it is a CancellationException. Other failures still come back as a Result. Once that is in place, the ensureActive() call and its import in StatsViewModel can go. One side effect is that a CancellationException thrown from inside the API call itself also propagates now. That matches coroutine convention. A test should pin down two things: cancelling a running load does not trigger the failure path or change uiState, and an ordinary network error still comes back as a failure.